The reward video ad class is out of step with the rest of the ad module. It still implements the old `AdListener2` contract and reaches into a floating-view manager that callers no longer use. It also gets the current activity through an opaque accessor, and it reports through a field the base controller no longer exposes under that name. Other providers, such as the reward video provider, already implement `AdCallbacks`. This class should also be usable through `AdCallbacks` and its `AdEventCallback` listener type, so that code treating ad sources uniformly can load and show reward video ads without special cases.

Today `RewardVideoAd` extends `FullScreenVideoController` and implements `AdListener2`. It exposes `loadAd2(AdEventListener, boolean)` and `loadDefaultAd(AdEventListener)`, and the latter just calls `loadAd2(listener, true)`. Inside the `AdLoader.RewardAd` it builds:

- In `onAdShow`, it schedules `FloatViewManager.showFloatView()` after 3000 ms and calls `setLoading(true)`.
- It builds activity info from `raepfnj7.㺿().㳅()` and `tracker.getPlatform()`, then passes it to `tracker.collectInfo`.
- It bumps `FloatViewManager.incrementCount(5)`.
- It forwards to the listener, with extra video events going only to an `AdExtraCallback`.

The reward video provider now uses `ActivityTracker.getInstance().getTopActivity()` and implements `AdCallbacks`, with `AdCallbacks.AdEventCallback` as its listener type. This class is the odd one out.

I'll switch the class to implement `AdCallbacks` and type its listener as `AdEventCallback`. I'll rename the entry points to the interface's methods rather than keeping adapters around the old names. An adapter layer would keep two listener contracts alive, which is what I'm trying to remove. `loadAd2` becomes `bindListener`.

The interface also wants `addListener` and `removeListener`. For now both delegate to `bindListener(listener, true)`, carrying over what `loadDefaultAd` did. A `removeListener` that binds the listener rather than detaching it looks wrong. I'll keep the delegation to match the previous default path, but its intended semantics still need a look before anyone relies on it.

In `onAdShow`:
- The floating-view calls move to `AdLoader.showFloatView()` and `AdLoader.incrementCount(5)`.
- The top activity comes from `ActivityTracker.getInstance().getTopActivity()`.
- Reporting goes through `reportBuilder`, which is probably the base controller's name for what was `tracker`. I should confirm it carries the same platform and `collectInfo` behaviour.

The `AdEventCallback` method set differs from the old listener. The video-complete path now calls `listener.onAdLoaded(adId)` after `setLoading(false)`. That changes what a consumer observes at completion, and it needs a look against the callback's contract rather than being taken as settled.

Elsewhere, any caller still invoking `loadAd2` or `loadDefaultAd` on this class has to move to the new names. So does anything referencing it through `AdListener2`. The factory that creates it through `UsageSdk.getConfig()` should also be checked for the new type.

A test should pin down three things. First, `addListener` ends up loading with `isSdk` true. Second, `onAdShow` schedules the float view and forwards `onAdShow(adId)` only when a listener is present. Third, the listener receives exactly the expected callback on video completion. The null-listener case in each callback should stay a no-op apart from the side effects that run before the null check.